When a user shares by SMS on a device without a usable SIM, the error they see is the wrong one. The SIM-unavailable code is the same code as "WeChat client not supported," so one message shadows the other. The SIM failure needs its own code and its own message.

Right now CODE_SIM_INVALIABLE and CODE_WECHAT_CLIENT_NOT_SUPPORTED in CloudStatusCodeProxy are both 20105. In AbstractCloudStausCode, errorCodeMap puts SHARE_CODE_SIM_INVALIABLE under 20105. Any entry registered there earlier, probably the WeChat "not supported" string, gets overwritten. So a WeChat failure can show the SIM text, or the reverse, depending on which put runs last. AbstractObjectShare also passes the literal 20105 to ErrorDialogUtil.showErrorDialog when isSimValiable() fails, which ties the SMS path to the collision. The cleanest fix is to move the SIM code into the 191xx share range next to the mail codes, at 19107. I would not renumber the WeChat code, because the 201xx range is clearly the WeChat block.

Three places need to agree on 19107: the constant, the errorCodeMap entry and the dialog call in AbstractObjectShare. The Javadoc range also grows to 19101-19107 and should mention SMS. I still need to check that nothing else uses 19107 or hardcodes 20105 to mean the SIM error. A test should show that 19107 resolves to SHARE_CODE_SIM_INVALIABLE and that 20105 no longer does. The test should also pin down that the SIM check does not run in developer mode.